The static helper methods at the end of DIPlugin name their parameter `dIPlugin`. The name is awkward, hard to read and inconsistent with usual Java naming. I want a clearer parameter name in these helpers, with no change in behaviour.

Four static helpers in DIPlugin each take a DIPlugin argument named `dIPlugin`: postEventFor, forceEventFor, finishAnimationFor and subscribeModelEventsFor. Each one only delegates to the matching instance method on that argument (postEvent, forceEvent, finishAnimation, subscribeModelEvents). The odd capitalisation makes the name look like a typo and reads badly next to the type name. I'll rename it to `plugin` in all four methods and leave their bodies as pure delegation.

Parameter names are not part of a Java method's signature, so callers that pass a DIPlugin to these helpers need no edits. I don't expect any reflection that reads parameter names, though I may check quickly. I could consider dropping the static wrappers entirely and having callers call the instance methods directly. That is a larger API change that touches callers, so it's out of scope here. No new test is needed. The existing build and any tests that cover event posting just have to pass unchanged.